The image PLS routine gives wrong results and is fragile. The weight vector is built without the weighting it is meant to have. The per-component eigenvalue estimate is accumulated incorrectly. The loading is normalised to unit length rather than by the score, so deflation is off. If the residuals run out, the routine divides by zero. Any exception leaves temporary images on disk. The synthetic test-image generator also records each label one step ahead of the image it made. I want correct PLS weights, loadings and eigenvalue estimates, graceful handling of exhausted residuals, guaranteed cleanup, and matching test labels.

Right now the weight construction loop computes `temp = W[j][0].dotProduct(W[off][0])` and then ignores it, adding each `W[j][0]` to `w` unweighted. What I want is the product of the accumulated matrix with the dominant direction. That means each term has to be scaled by that inner product before it is summed. I will copy the image, scale the copy by `temp`, and add the copy. That way `W[j][0]` is not changed in place, which matters because it is read again on later passes of the same loop.

The lambda accumulation has two faults. It runs after `W[j][0].add(temp)`, so the cross term dots `fimg` with a `W` that already includes the current image. It also multiplies `fimg·fimg` by y only once, when the expansion of (W + y u)'(W + y u) needs y². I will move the update ahead of the add and square the coefficient. Then lambda becomes 2y u'W_old + y² u'u, which is the exact increment of ‖W‖².

The loading is currently scaled to unit length. In PLS the loading is X't / (t't). Since `p` is summed once per dependent variable, I divide by `noEigens * Functions.dotProduct(t, t)`, not by the norm of `p`. This changes what is written to "p"+l+".fimg" and what is used for deflation, so the fitted coefficients and the variance figures downstream will move. That is intended. Anything that reads those files and assumed unit-length loadings probably needs a look.

For robustness, once the residuals are exhausted `w` can have zero norm, and scaling by 1/temp then turns it into NaN or infinity. When the norm is exactly zero, I write a zero image of the same size as both w and p for that component and skip the rest of that iteration. Because of the skip, the image release and the deflation and variance steps for that component do not run. The variance bookkeeping for that index probably stays at its default, and I should check whether that is acceptable. For cleanup, `tempSpace.cleanUp()` only runs on normal completion today. I will wrap everything from right after the handler is created through the end of the latent loop in try/finally, so the temporary images are removed whatever happens. The variance output after it stays outside the block.

Separately, the test generator increments `val` before storing `data[i][0]`, so every label is one step ahead of the image it was drawn with. I will move the increment after the store. Tests should check that the generated labels match the image intensities, and that a case whose residual is driven to zero gives zero w and p files instead of NaNs. They should also check that the temporary directory is gone after a forced exception. On a small dataset, the weights, loadings and lambda should match a reference PLS computation.